Changing the profile picture with the camera goes wrong on some devices. Many camera apps save the photo to the output location they were given and return an empty result, with no picture address in it. The crop step is then not given that saved photo. Some crop apps also return only the cropped area and no picture. That should not be treated as a new picture to upload. Taking a photo should always lead to cropping the photo the camera saved. A crop that returns no picture should leave the user's icon as it was, both on the server and in the app.

In the photo branch of the result handler in MoreFragment, anything non-null that comes back from the camera is treated as carrying a URI. Its getData() then overwrites photoUrl, the URI prepared in takePhotos. A camera that writes to MediaStore.EXTRA_OUTPUT and returns an empty Intent therefore leaves photoUrl null. The crop is probably launched with no data. The existing comment already states the intent: fall back to the prepared URI when nothing comes back. The check only has to ask whether a URI is really present, not just an Intent. doUpload has the same flaw. It goes ahead whenever the result has any extras, although the cropped bitmap lives under "data". A crop returning only a "rect" extra would reach the save-and-upload path with no bitmap, and that probably fails or sends nothing useful. I'll require that parcelable to be present before uploading.

I'm keeping the existing structure and tightening these two conditions rather than reworking the flow. The fallback to the prepared URI is already the documented behaviour. A missing bitmap should simply mean there is nothing to upload.

I'm adding a test to MoreTabTest. It logs in and sets external storage to mounted so the camera path is taken. It opens the head dialog and chooses take-photo, then reads EXTRA_OUTPUT from the started camera intent. It feeds back RESULT_OK with a bare Intent. The test then checks that the next started activity is the "com.android.camera.action.CROP" action with that same output URI as its data. Next it returns a crop result with only a rect extra and idles the looper. Finally it checks that the server icon stays "user/icon/13800000011.jpg" and the locally stored login icon is unchanged.